The card-picture adapter has fallen out of step with the reworked card data model and base card adapter, which the list and grid adapters have already moved to. Its holder still expects the old version type, calls the ajout checks as functions, reads wish info fields that have been renamed, and wires the long press through a root view reference. The picture mode should build and behave like the other two modes again: dimmed uncollected cards, wish language and version, grade badge, long press. A missing view in its layout should fail as soon as the holder is created.

The holder in CartesPicturesAdapter looks up about twenty views in its property initialisers and binds them in bindCarte. Right now bindCarte takes the versions as a List of VersionEntity. It calls carteDetailed.isAjoutsEmpty() and hasAjoutsGrades() as functions, reads info.langue and info.version from WishInfo, and sets the long click listener on rootView. The list and grid adapters already follow the newer shape. Versions there are VersionOfCardWithDetails, and the base holder's hooks are properties, as with defaultBackground. So this adapter is the one left behind, and it no longer matches the types it is handed.

The cause is the model change rather than a mistake in this file. CarteDetailedEntity now exposes isAjoutsEmpty and hasAjoutsGrades as properties. WishInfo's fields are now named differently. The versions passed down from BaseCartesAdapter are the detailed version type. I could put adapter functions in the model to keep the old call sites working. That would leave two ways to ask the same question, and the other adapters already use the new names directly. So I'll update the call sites and switch the import from VersionEntity to VersionOfCardWithDetails. I'll also drop the VersionEntity import, since nothing here needs it any more.

For the long press I'll attach the listener to itemView, the holder's own view. It still calls cartesOnLongClickListener(carte) and still returns true, so the plain click listener doesn't also fire. I'll set the listener on every bind, as now, so recycled holders always point at the current card.

I'll add a non-null assertion to each view lookup, matching what the grid adapter and the wishlist bottom sheet now do. If a layout variant is missing an id, the holder then fails at construction, next to the cause. It no longer fails later in bindCarte or in a base-class hook. The behaviour around those views stays the same. Alpha is set to 0.4 only when showCollectionBadge is on and the card has no ajouts, and reset to 1 otherwise, because recycled holders keep the last value. The grade badge still needs both graded ajouts and allowAjout. The wish info block still hides wishButton when info is present.

The wish language drawable needs care. Its name is built as "langue_" plus a WishInfo field. After the rename I have to make sure the field I use actually holds the language key the langue_ drawables are named by. Otherwise getDrawableId resolves the wrong drawable, or none. That needs a look at WishInfo's current definition before I settle it. The version label now comes from versionName. I should also check the callers of bindCarte in BaseCartesAdapter to confirm they pass the detailed version list and nothing still builds VersionEntity lists for this path.

A test should pin down several things. An uncollected card is dimmed only with the badge option on, and a recycled holder goes back to full alpha. The grade badge shows only for graded ajouts with ajouts allowed. With wish info present, the language image resolves to the drawable for the wished language, the version text shows the version name, and the wish button is gone. A long press on the item calls the long-click callback with the bound card and consumes the event. Inflating a layout that lacks one of the ids should fail when the holder is created.